In LoginFragment, WorkManager is imported under an unclear alias, L_2, and the injected workManager field is declared with that alias. This hurts readability and makes the dependency hard to recognise. The import and the field should use the plain WorkManager name, with behaviour unchanged.

Right now LoginFragment imports androidx.work.WorkManager as L_2 and declares the Hilt-injected lateinit field workManager with type L_2. The alias name is unclear and tells a reader nothing. Anyone scanning the field list sees an odd type next to familiar ones like SessionCookieManager and Braze. Renaming at the import is purely cosmetic for the compiler. The type is the same, so Hilt's injection binding and every call through workManager behave exactly as before. The cleanest fix is to drop the alias and refer to WorkManager directly.

Keeping an alias with a better name would still add indirection for no benefit. That only makes sense if another WorkManager class clashed in this file, and none appears among the imports I can see. Any remaining uses of L_2 elsewhere in this file still need a look and must be renamed too, or it won't compile. No behavioural test is needed; a successful build covers it.